The codebase has accumulated cryptic or misspelled identifiers: totalChildNoesCount, maxReties, sdf1, a helper class vaguely named Data, and a local variable named fe in the diff writer's file-end handler. These make the code harder to read and search. I want a naming cleanup across the project so each identifier says what it holds and is spelled correctly, with no change in behaviour.

In ZpkFileDiff.onWriteFileEnd, the local fe holds the node that finder.findChecksum returns when an already-stored file has the same checksum as the one just written. In that case the code seeks back to diffPos, resets the CRC, and either extends the tail MATCH part or adds a new MATCH part using that node's dataOffset and fileSize. I am renaming fe to exists. It is the same term ZpkFilePack.traceTheSame and ZpkFileDiff0 already use for the matching stored node, so the three places read alike. This is a pure rename. The canceled branch, the tail-adjacency condition and the Part arguments all stay the same.

The other renames in the same pass need every reference updated. totalChildNoesCount becomes totalChildNodesCount, and that includes the Finder constructors in ZpkFile. sdf1 becomes dateTimeFormat, and every App.sdf1 call has to follow. Data becomes StringPointer inside the Builder, and the stringPointerMap type changes with it. I should grep for any leftover old names. Compiling the project checks the rename, and the existing diff tests, if there are any, should still pass unchanged.